The part-time job screen's view contract no longer matches the code around it. The search presenter reports results and failures through show-style callbacks (showFulltimeJob, showParttimeJob, showError, showEmpty, and others), but the view interface still declares the older on…Loaded and on…Failed names, so the screen cannot build. The contract should use the names its callers actually use.

Right now ParttimeJobView declares onRequireOtherLoaded, onDistrictLoaded, onJobNatureLoaded, onPositionTypeLoaded, onParttimeJobLoaded, onMoreParttimeJobLoaded, onRequestFailed, onLoadFailed and showTip. ParttimeJobSearchPresenter calls other names: showFulltimeJob on a successful refresh, showParttimeJob on a successful load-more, showError when a refresh fails and showEmpty when a load-more fails. Those calls don't resolve against the interface. Other screens are moving to the same show… style, for example the new CompanyView and showParttimeJobDetail. So I'll rename the interface to match the callers rather than change every caller back. I'll keep each signature as it is and only change the names.

The mapping needs care because the two list callbacks and the two failure callbacks are easy to swap. onParttimeJobLoaded becomes showFulltimeJob (the refresh, page 1). onMoreParttimeJobLoaded becomes showParttimeJob (load-more). onRequestFailed becomes showError and onLoadFailed becomes showEmpty. The name showFulltimeJob sits oddly on a part-time screen and may be worth a later look. showTip becomes showFailure. The implementing fragment has to rename all its overrides to match. A test should check that a refresh failure reaches showError, a load-more failure reaches showEmpty, and that each success lands in the right list callback.